The station feed parser drops stations it should keep. If a station has an empty field, such as an empty thumbnail element, every station after it disappears from the list. Feeds written without whitespace between elements lose fields, because only every other child is read. The parser also never closes the network stream it reads from. It should read every field whatever the formatting, skip empty fields without losing the rest of the feed, and release the stream when parsing finishes.

In parseXml, the inner loop over each radio's children starts at index 1 and steps by 2. It assumes that elements alternate with single whitespace text nodes. In a compact document like <radio><radioName>…</radioName><radioStreamUrl>…</radioStreamUrl></radio>, the children are only elements, so index 0 (radioName) is never visited. Separately, elements.getFirstChild().getNodeValue() throws a NullPointerException when an element has no child. The outer catch then returns the feed holding only the items added so far, so one empty field truncates the rest of the feed. The stream from url.openStream() is passed straight into an InputSource and is never closed.

I'll visit every child from 0 upward. I won't try to guess the layout or filter by node type at the index level. Whitespace text nodes have no first child, so a null check on getFirstChild() covers both those and empty elements, and the existing "value == null → continue" skips them. Opening the stream in try-with-resources closes it on success and failure alike. A malformed string still leaves url null. The openStream call in the resource header then throws inside the try, and that exception is caught as before, so "no address" still yields an empty feed. I'll update the comments to match.

Tests should check that a compact radio reads both its name and stream URL. They should also check that a feed whose second radio has an empty radioThumbnailUrl keeps all three radios, with a null thumbnail for that radio and the third radio's name intact. The existing unreadable-address case should still give zero items.